Several gate test helpers put a freshly built object into a local variable only to return it on the next line. Examples are the helpers that build TestRM and TestRmIbInsp, and the getStageCfg helpers in the Maher, Fixit and update-truck-visit test bases. These locals add clutter and trigger static-analysis warnings. The helpers should return the value directly, with behaviour unchanged, so the test code reads cleanly and the warnings go away.

In this base test case, two factory helpers each invoke the tran through sessionForYard1111(). Afterwards, one constructs a TestRM from tvdtlsTran and inSessionForScope, and the other constructs a TestRmIbInsp from inTvdtlsTran.getTvdtls() and inSessionForScope. Each stores the result in a local and returns it on the next line. The nested getStageCfg looks up the gate configuration for MAHER_MAIN_GATE_ID, calls getSubTypeStage(getTranSubType(), _stage), and also passes the value through a local. None of those locals is used again, so the "local variable is redundant" inspection flags them. The fix is to return the expression directly.

Order matters in these helpers. The invoke call has to stay before the construction, because the comments say TestRM construction depends on the visit that invoke creates. Only the assign-then-return pair changes. getStageCfg keeps its @Nullable annotation, since getSubTypeStage may still return null. The same pattern appears in the Fixit and update-truck-visit getStageCfg helpers, and those need the same edit. No new test is needed. The existing gate tests that use these helpers should pass unchanged, which shows that behaviour has not changed.